When a password or login check fails, the password validator flags each failing field through a method name that no longer matches how form controls show an error. The validator should use the controls' current error-display call so that every field that failed a check shows its error.

Right now the validation-result handler in PasswordValidator takes four optional FormInputControl fields: login, old password, new password and repeat. For each one that is not null and whose check failed in the result, it calls markInvalid(). After that it builds an AlertDialog. The way a control shows an error is now showError(). That is probably a rename in FormInputControl, though I still need to confirm it. Leaving these four calls on the old name would split the behaviour across two names or stop the file from compiling.

I will keep the null guards and conditions exactly as they are and only switch the call. Fields that passed stay untouched, and the dialog is still built afterwards. Any other callers of markInvalid still need a look. A test should feed a result where, say, the login and repeat checks fail. It should pin down that only those two controls get showError, that null controls are skipped without error, and that the dialog still appears.